The user search screen's text watcher still uses the old name for replacing the adapter's contents, which no longer matches the renamed adapter and activity API. Filtering must keep working: matching users appear as the user types, and clearing the box shows an empty list.

On every edit, the watcher reads the text. If it is empty, it gives the adapter a new empty list, so the screen shows nothing rather than every user. Otherwise it builds a fresh list of matching beans in source order and hands that list over. In both cases it then calls notifyDataSetChanged. The broader renaming pass replaces unclear names with descriptive ones, such as addOnScrollListener and findFirstVisibleItemPosition. It also gives the adapter setItems as the way to replace its contents, and gives the activity a static getAdapter accessor. The watcher's setData calls therefore need to become setItems. I could keep a setData alias on the adapter instead, but having one name is clearer and avoids drift.

I keep the explicit notifyDataSetChanged calls. setItems probably only swaps the list, so I still need to check that it does not also notify, and that it replaces the contents rather than appending to them. A test should type text and expect only the matching items, in order. It should then clear the text and expect an empty list, not the full one. Between edits, the previous results must not carry over.